On the 玩豆豆 screen, the page number keeps moving forward on load-more even when that request fails, the server returns an error code, or the page comes back empty. As a result the next load-more asks for a page further along, and the page that failed is never fetched. Paging should stay aligned with the data that was actually loaded, so a failed or empty load-more can simply be retried.

In AiDouDouActivity, pageNo starts at 1, is advanced before a load-more request, and goes back to 1 only in refreshData. The failure paths leave it alone. showError is empty. getData shows a toast and returns when the code isn't "0". When the data is empty it toasts "已无更多数据" and returns. Every failed or empty load-more therefore leaves pageNo one step too high, and these steps add up. I'll make each of those three paths move pageNo back by one, guarded by pageNo > 1 so it never falls below the first page. The guard also means a failed first page or refresh leaves the value unchanged.

I considered advancing pageNo only after a successful response instead. That would change how load-more builds its request, which probably reads pageNo, and other list screens follow the same advance-then-request pattern. Stepping back keeps the pattern intact. I'll update the pageNo doc comment to describe the new behaviour. A test should check that an error, a non-"0" code, or an empty page after load-more restores the previous pageNo, and that pageNo stays at 1 when the first page fails.